The equals() of ResolverContext, and the equals() methods of several other classes, compare nullable fields through our own EqualityUtils helper. That helper has several near-duplicate entry points: areEqual, equal and equalsNullable. We already depend on the Kotlin runtime, which ships a standard null-safe equality check. Keeping a parallel helper means duplicated behaviour and one more class to maintain. I want ResolverContext and the other equals() implementations to use the Kotlin runtime's equality check instead. Their equality semantics must stay exactly as they are, including the fields that are deliberately compared by reference or as primitives.

ResolverContext.equals() checks trackingId, segmentPrefetchSignal, imageLoadingSignal, subscriptionId, prefetchDurationInMillis, additionalSupportedProtocols, switchboardKey, debugId and contentDistance with EqualityUtils.areEqual. It compares trigger by reference, as a comment notes. It compares pageId, completeDownload and requireHighestQualityVariant with !=. Other classes call the same utility through differently named methods: equal in AbstractMapEntry, PlatformTextStyle and PhoneVerificationRequest2, and equalsNullable in ClientConfig. So there are several spellings of one null-safe equals, and none of them adds anything over what the Kotlin runtime already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever an EqualityUtils call sits today. I prefer this to keeping EqualityUtils and just collapsing its variants into one method, because the runtime is already a dependency. For example, MainThreadCheck already extends kotlin.jvm.internal.Lambda. Using the runtime removes a local helper rather than reshaping it. I deliberately leave the reference check on trigger and the primitive comparisons alone. Changing trigger to value equality would alter behaviour. Intrinsics.areEqual(Object, Object) treats two nulls as equal, one null as unequal, and otherwise delegates to equals(). That should match what the EqualityUtils variants do, but I still need to read each variant and confirm none of them had special handling, for example for arrays or numeric boxing. If one did, swapping it would silently change semantics.

The same substitution applies across the other call sites: MainThreadCheck, AbstractMapEntry, CacheKey4, CommentFrame, PlatformTextStyle, ClientConfig and PhoneVerificationRequest2. Each also needs the import. Once no callers remain, EqualityUtils can probably be deleted, after a project-wide search confirms that. Tests should pin down ResolverContext equality in these cases:
- two instances with equal but distinct field values compare equal;
- null versus null on a nullable field compares equal, and null versus non-null does not;
- two instances that differ only in trigger identity compare unequal;
- a difference in any single primitive field breaks equality.